Several screens draw their RecyclerView list dividers with the base library's own custom divider class, DividerItemDecoration2, and not with the support library's standard DividerItemDecoration. The currency list and the other list screens should use the standard divider, so dividers look and behave the same across modules.

In this activity, recyclerView gets a DividerItemDecoration2 from the base library's widget package, built with the activity and the literal 1 as orientation. The same pattern recurs in parts, MSR and the base library's sort-by-spell fragment. One of them, ChooseHardVersionActivity, already passes DividerItemDecoration.VERTICAL into the custom class. Keeping a parallel divider class means two implementations to maintain, and styling can drift between screens. The support library's android.support.v7.widget.DividerItemDecoration takes the same constructor shape, a Context and an orientation, so each call site can switch with only an import change and a class-name change.

The literal 1 matches VERTICAL in the support class, so the orientation stays the same. The named constant would read better, but I am keeping the edit minimal. The standard divider probably takes its drawable from the theme's listDivider attribute, so its look may differ from the custom one. That needs a visual check on each screen. I also need to look for any remaining users of DividerItemDecoration2 before the class is removed.